Turning the device while parts of the profile menu are open does not survive Home being recreated. The bonus campaign pages, the attendance-rate info sheet and the refer-a-friend "how it works" sheet all take what they show, or where their link leads, only when first built. The system cannot rebuild them from saved state, so a rotation breaks them. After a rotation, each bonus tab should show its own campaign again and the info sheet the same breakdown. The referral screen should keep its code, and its sheet should lead on correctly when opened again.

Today `BonusesFragment` and `BonusesCampaignFragment` take their `CampaignType` through the primary constructor. `AttendanceRateInfoDialog` takes its `AttendanceRate` the same way, and `ReadMoreBottomSheet` takes an `onReadMoreClicked` lambda. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor, and none of these classes has one. So a rotation with any of them showing cannot restore them. Even with such a constructor, the value passed on first creation would be gone.

For the campaign pages and the attendance dialog, the data is plain and can live in the fragment's arguments, which the system keeps. In each class I make the primary constructor empty. I keep a secondary constructor with the old signature that puts the value into `arguments` with `bundleOf`, so callers such as `AttendanceRateInfoDialog.create` and the tab setup stay unchanged. The field becomes a getter that reads it back through `requireArguments().getSerializable`. `CampaignType` is an enum, so it goes into the bundle as it is. `AttendanceRate` is a data class, so it has to implement `Serializable`. I prefer that to `Parcelable` because it needs no extra plugin or hand-written parceling, and the object is small. A custom fragment factory would also work, but it moves the knowledge of each fragment's inputs away from the fragment and has to be installed on the host. Arguments are the usual way.

`ReadMoreBottomSheet` is different: its input is a callback that closes over the referral screen's old instance. A lambda cannot go into a bundle. Rebinding it would need the sheet to look up its parent or use a result API, which means reworking how the screen opens the web view. I keep it small instead. The callback becomes a nullable field that only the secondary constructor sets. If `onCreate` finds it null, the sheet was recreated by the system and dismisses itself. The click handler calls it with a safe call, in case a click comes in anyway. The user sees the sheet close on rotation, and opening it again from the recreated screen gives a fresh sheet with a working callback.

Edge cases: dismissing in `onCreate` has to leave no dialog on screen after the settle, and the referral screen behind it must still show the code. The campaign getters are evaluated lazily from arguments, so any use before the arguments exist would throw. The secondary constructor sets them immediately, so normal paths are fine.

In the tests I add a `rotate` helper to `ProfileMenuTest`. It keeps the `ActivityController` from `openProfileMenu` in `homeController`, calls `recreate()` and settles. Two tests then reassign `home` from it. In the referral test I open the sheet and rotate. I check that the code is still visible and the read-more text is not, then reopen the sheet and confirm read more reaches `webviewFragment`. In the attendance test I capture the sheet's visible texts, rotate, and assert that they are equal. In the bonuses test, after switching to the side-jobbers tab, I rotate and check that it still shows its description, and that the All tab still shows the streak.

I also want the badges test to pin one more thing. After leaving the badges tab and coming back, the page loads again, and a tap must open exactly one detail dialog. I check this by counting `ShadowDialog.getShownDialogs()` before and after the tap. That guards against click handling stacking up when the page reloads, which probably deserves a look in the badges code.